The card case screen no longer fits the helpers and listener classes it now relies on. It opens chats in the wrong activity. It puts the adapter into multi-select through a call the adapter does not use. The sort popup and the options dialog show each other's item lists and are tied to listeners that do not fit them. The extracted click, scroll and item listeners also need state and actions on the activity that they cannot reach. The screen should build, and tabs, groups, card options, sorting, search, scanning and chat should behave as before.

CardcaseActivity keeps much of its wiring as private methods: updateTabs, openCardDetail, showCardOptions, showStringListDialog and selectGroup. Its listeners are now separate classes in the same package, such as CardcaseClickListener and CardcaseMenuSelectListener, and those classes need to call back into the activity. Private methods are out of their reach. I will drop the private modifier so the methods become package-private. That gives the listeners access without making the methods part of the activity's public surface.

Some listeners probably also need state and actions the activity does not yet expose. The scroll and letter-index handling needs to know whether the list is scrolling and whether the letter overlay is up. Select-all needs to know whether every card is checked. I will add three boolean fields for these, isScrolling, isLetterShowing and isAllSelected, next to isRefreshing. The click listener also needs to show or hide the search input and to start the QR scanner, so I will add two small methods for that. One sets the visibility of searchInput. The other starts QrcodeScanActivity through AppUtils.startActivity, the same way the activity starts its other screens.

The two item lists are crossed. initData builds menuItems from ImageLoader.getMenuItems(getBaseContext(), true), and the sort popup builds sortItems from getPickerItems(). The listeners are crossed the same way. The ItemPickerPopup gets CardcaseSortSelectListener, and the options dialog built by CardListViewFactory gets CardcaseMenuSelectListener. Each listener is probably written against the callback type of the surface it belongs to: the popup's pick callback in one case, the card list view's callback in the other. So I will give the popup CardcaseMenuSelectListener with the getMenuItems list. The dialog gets CardcaseSortSelectListener with getPickerItems. Each list stays paired with the listener that interprets its positions. I considered swapping only the item lists and keeping the listeners where they are. That would leave each listener reading positions from a list it was not written for, so both have to move together.

The remaining fixes are renames toward the current API. The chat screen is MessageChatActivity, so the chat intent now targets that class, with the same extras. The card adapter switches multi-select through setCheckable rather than setSelectMode. This matters in two places: showing the bottom popup turns checking on, and resetBottomPopup turns it off. The string list dialog takes CardcaseItemClickListener in place of CardcaseStringItemClickListener. I still need to confirm that this listener tells the string dialog apart from other lists it may serve.

There are a few edge cases. Both menuDialog and sortPopup are built once, when null, and reused afterwards. So the listener and item list chosen at first build are what every later showing uses, and they have to be right from the start. The new flags start as false, which matches a list that is idle, has no overlay and has nothing selected. The listeners that set these flags should also clear them again. resetBottomPopup still resets the bottom count to 0, but it does not touch isAllSelected. Whether that flag needs clearing there is something to check in the listener code.

Tests should check several things. Tapping a sort entry in the popup should run the matching menu action. Choosing an entry in the options dialog should run the matching sort. The chat action should open MessageChatActivity with the account, tag and network-fail extras. Entering and leaving multi-select should toggle the adapter's checkable state. The search toggle should switch searchInput between visible and gone. The scan action should open the QR scanner.